Today, once a video is pinched to fit in fullscreen, turning on "Zoom to fill" under Playback settings does not take effect for that video, because the pinch keeps winning. The setting should override any earlier pinch on the current video, so the user's explicit choice in Settings is what they see.

In the settings row for FullscreenZoom.fill, the change handler only stores the new value and calls savePlayback(state). The per-video zoom that a pinch records, state.zoomFor, stays as it was. So after a pinch to fit, the player probably keeps honouring that remembered zoom over the global flag, and switching on zoom to fill appears to do nothing for that video. The fix is to clear state.zoomFor whenever the toggle changes, before saving. That way the setting rules the current video. I'd rather do this than change how the player weighs the two, which would also upset the pinch behaviour elsewhere. It applies in both directions, so switching the setting off also drops a pinch on the current video.

The test should extend the existing pinch scenario in PlayerMoreTest. After pinching back to fit and leaving fullscreen, it goes through Sign in, then Playback, and taps "Zoom to fill". It then reopens "Rainy day piano, one hour", enters fullscreen, and asserts that the video size fills, with the second value at least the third. Setup must reset FullscreenZoom.fill to false so other tests don't inherit it.